Computing the total ticket price crashes with a NullPointerException on one-way trips, because the return slot is a blank ticket with no total_price. A one-way booking should total just the first leg's price, and round trips should keep summing both legs.

Right now the totalPriceOfTicket getter adds getFirstWay().total_price!! to getReturnWay().total_price!!. Both operands are forced non-null. On a one-way trip the return slot can be a blank BookTicket whose total_price is null, so the second !! throws. The existing comment even admits this. The fix is to treat a missing return price as 0.0 with the elvis operator. I keep the !! on the first leg because a missing outbound price still means something is really wrong, and silently getting 0.0 there would hide it. I also update the comment so it matches the new behaviour.

The same sum appears in the getTotalPriceOfTicket() function of another TicketRepositoryImpl, so that one needs the same change. Otherwise the two implementations will disagree. Tests should cover three cases: a null return price gives just the first-way price, a round trip still sums both legs (for example 250000.0 and 0.0 give 250000.0), and a null first-way price still throws.